Joining a conference does not reliably move the SIP worker onto the conference's SIP host, or onto no host when the conference has none. It should switch servers cleanly and then register with the conference's SIP credentials, the same way account login already does.

Today connectSip in ConferenceCallHandler calls setSipServer on the SIP worker. It passes the conference host with port 5061, or null and -1 when there is no host, and then calls register with the self SIP number and password. The SIP worker's API is being reworked. Account login now calls restart when isAccountChanged reports a new host or user, and it calls register2 for registration. This handler still uses the old calls and has to follow the same pattern.

I considered keeping a setter and only swapping the register call. But a conference join always points the worker at a different server, so restart fits better, and I will use it unconditionally here. The null-host case keeps its meaning: a null server with port -1. A test should check that restart receives the conference host and 5061, or null and -1 without a host. It should also check that register2 is then called with the credentials for the self cube ID.